The profile screen has three rough edges. When loading the dog info fails, the error is ignored and the screen tries to carry on with missing data. Nothing tells the user, and they get no way to retry. When a second dog is removed, the user record is saved with nothing checking the result, and the dog is deleted either way, so a failed save can leave things inconsistent. The dog's age also counts only calendar years, so a dog whose birthday hasn't come yet this year shows one year too old. All three should behave correctly and tell the user when something fails.

Right now the dog-info callback, onDogInfoLoaded, ignores its ParseException. It goes straight to reading the user info from LocalUser and assigning dog1 and dog2 to firstDog and secondDog. On failure those are probably null, and the rest of the method works on bad state. I'll check e first. If it is set, I hide loadingPb and stop if the activity is already finished, so I don't show a dialog on a dead window. Otherwise I show an AlertDialog offering Retry, which calls loadData() again, and Cancel. Then I return early. I clear the spinner before the finished check so the UI state stays consistent either way.

Removing the second dog currently drops it from the "myDogs" relation, removes the "secondDog" key, calls a plain saveInBackground(), and then immediately calls deleteInBackground on the dog. If the save fails, the dog can be deleted while the user record still points at it. I'll chain the calls instead. The delete runs inside a SaveCallback, and only when the save succeeded. On a save error I dismiss dlg if it is still showing and show the same "Unable to remove dog, please try again." toast the delete path already uses. I keep the existing delete callback body as it is and just nest it, which means closing the extra braces after it. I'm choosing sequencing over something heavier like rollback because it is the smallest fix. One caveat: the local userInfo object has already been changed when a save fails, so a retry re-sends the same changes. That seems acceptable, but it is worth a look.

The age is cal YEAR minus birth YEAR. I'll subtract one when the current month is before the birth month, or when it is the same month and the current day is earlier. That also makes a dog born less than a year ago correctly fall into the "<1" branch.

Tests should cover these points:
- A failed dog load shows the retry dialog and does not touch firstDog.
- A failed save never triggers the delete.
- Age comes out right on the day before, the day of, and the day after the birthday.